The helper that decides whether a URL or path points to a package to unpack (zip, ppk, xapk) is called `isMediaUrl`. That name says "media", so call sites that ask "is this a zip file?" read as if they are checking for media. The helper should be renamed so its name matches what it checks. Behaviour must stay the same.

In CommonUtils, `isMediaUrl(url)` returns false for an empty URL. Its wrapper in UrlUtils documents it as answering whether a URL names a package to unpack. Every caller uses it that way: the `isZipFile` properties on the download and game entities, PackageInstaller's choice of `ZipPackage`, and here, where the result becomes the fallback for both the data flag and the obb flag when `readManifestDirFlags` finds no flags in the manifest. The name misleads about the purpose, so I'm renaming the function itself instead of adding a second, better-named alias next to the old one. One name means one place to read. The UrlUtils wrapper keeps its public `isMediaUrl` name and just delegates to the new function, so its own callers don't change.

The logic stays as it is. In this file I rename the local to `isZipPackage` and update the comment, so the `Pair(isZipPackage, isZipPackage)` fallback still sets `enabled` from `finalObb` exactly as before. Callers that reach the function through `CommonUtils.instance` and through `CommonUtils` directly both need updating. It's probably worth grepping for any leftover references, including Java or reflective ones. A test should pin that a zip, ppk or xapk URL still returns true, that an empty string returns false, and that the manifest-less fallback still gives the same flags.